ConfigSupplier's priority helpers, isValidPriority and validatePriority, refer to the Firebase database node, path and exception types by names that the rest of the project no longer uses. Neighbouring classes such as ViewInsetsHandler, TalkCallback and CallbackAdapter are moving to the names the project's dependencies actually expose. This file should follow, so the module builds consistently. Behaviour must not change. Long priorities still become doubles, the validity rule stays the same, and invalid input still fails with the same message, naming the path when one is given and "Node" otherwise.

Right now validatePriority turns the incoming value into a node with NodeUtilities.NodeFromJSON, using EmptyNode.Empty() as the priority. If the result is a LongNode, it rebuilds it as a DoubleNode holding the long converted to a double. It then calls isValidPriority, which requires the node to have an empty priority and to be empty, a DoubleNode, a StringNode or a DeferredValueNode. On failure it throws DatabaseException with "Path '<key>'" or "Node" in front of the fixed text about strings, doubles and ServerValue. The logic is fine. The trouble is that every type it names is spelled differently from how the project refers to these classes elsewhere. The other callback classes are being moved to the same naming in this same effort.

So I only change names and keep the logic as it is. The exception becomes d_2 from B6 and Path becomes k_2 from G6. The node types come from O6: n_2 for Node, f_2, s_2 and e_2 for the three allowed kinds, l_2 for the long node, and g_2.e for the empty node. The factory becomes o_2.a. One spot needs care: the old code got the long by casting value to Long, while l_2 exposes it as the field c. I read c directly and still call toDouble(). That only works if c really is the long value, which I still need to check against l_2. I leave the doc comment's wording alone apart from the type names, and I keep the error string character for character, because callers may match on it.

The other users of isValidPriority and validatePriority still need a look, since their signatures now take n_2 and k_2. A test should pin down four things. A long input comes back as an f_2 holding the same number as a double. A string comes back unchanged. A value outside the allowed kinds throws d_2 with "Path '...'" in the message when a key is given and "Node" when the key is null. An empty value passes.